In the chat screens, tapping a picture stored in a folder whose name starts with "s" (such as ".../sp1/s.png") opens a broken full-size address instead of ".../sp1/l.png". The viewer should only swap a literal "/s." for "/l.". Group-chat timestamps should also appear whenever the time gap is large enough.

Every adapter builds the viewer URL with picUrl1.replaceAll("/s.", "/l."). Because replaceAll reads its argument as a regex, the dot matches any character. So "AreaAppFile/chat/sp1/s.png" becomes "AreaAppFile/chat/l.1/l.png": the folder gets mangled along with the file name. The comments even call this behaviour out as if it were intended. Escaping the dot or using Pattern.quote would also work, but String.replace is simpler and already literal. It still replaces every "/s." in the string, not just the last one. The same fix has to go into GroupChatAdapter, NoticeChatAdapter, NoticeChatAdapter2, AskDetailAdapter and ResidentAskAdapter, for picUrl1 through picUrl3, and the comments need updating to match. A test should load a picture at "AreaAppFile/chat/sp1/s.png", tap it, and check that IMAGE_PATH_LIST holds exactly the ".../sp1/l.png" address.

In GroupChatAdapter's time-marking loop, the fallback branch also requires !items.get(i).isShowTime before it marks anything. So when the earlier item already shows its time, a gap of at least TIME_GAP_MS probably never flags pos. Dropping that extra check makes the gap alone decide whether both items show their time.